Several fragments keep their presenter in fields with bare numbered names: `presenter6` in ForumFragment, and others like it in the suggest, see-all and forum detail screens. The number says nothing about which presenter the field holds, which makes the code hard to read and maintain. Each field should be named for its role. Behaviour must stay exactly the same.

In ForumFragment, `presenter6` holds a ForumContract.Presenter. initData builds it as a ForumPresenterImpl. onViewReady and onRefresh call stop() on it, which on this presenter runs the first-page load. onLoadMore calls loadPage(page). Nothing about the field is wrong except its name. The 6 tells a reader nothing, and the same pattern of numbered fields shows up in the sibling fragments. I'll name it `forumPresenter` to match the contract type. I'll do the same in the other fragments: suggestPresenter, storiesPresenter, postPresenter.

I'm deliberately not renaming stop() or changing how it's called, even though its name is misleading. The existing comment already explains it, and changing the presenter's API would turn this into more than a rename. The field is private, so only the uses inside this class need to change: initData, onViewReady, onRefresh and onLoadMore. It's probably worth a grep for any leftover `presenter6`, too. No new test is needed. What matters is that existing refresh and load-more behaviour, and the page reset in onRefresh, stay exactly as they are.